When the game server rejects a request because the login token has expired (it answers with code 20001), the app gets stuck with a dead session. The reset path does nothing today. It should drop the stale login and send the user back to the loading screen, so a fresh login happens automatically.

Today `reset()` in the application companion is an empty body, so any caller that hits an invalid token gets no recovery. The stored token and `userInfo` in `UserUtils.getUserManager()` stay in place, and the user keeps working with a session the server no longer accepts. The loading screen, `SplashActivity`, already logs in at startup. So the simplest recovery is to clear both fields and relaunch that activity with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. That wipes the back stack, so no stale screen survives.

The app reference is a `WeakReference` that may be null or cleared, so I bail out quietly in that case. The activity start is posted through `uiHandler` because callers may sit on network threads. I am adding a separate `handleAuthError()` that simply delegates, so call sites dealing with code 20001 read clearly. Those call sites probably need wiring elsewhere. `SplashActivity` must get injected correctly on relaunch, so its Hilt base and the component's inject method names have to match.

A test should check that the token becomes empty, `userInfo` becomes null, and exactly one splash launch with both flags is posted. It should also check that nothing crashes when the application reference is gone.